A TagView inside a TagGroup sometimes renders at a wrong or zero size. This shows up when it is measured before its text is set, or before a real width or height has been computed. Tags should keep their real text and take on their computed size, never a zero one.

In the one-time measuring path, the `measured` flag is set and then the TagGroup's available width is read. Nothing captures the text at that point, so any later logic that relies on `originalText` may work from a stale or empty value. Capturing `originalText = text` right where measurement first happens keeps it tied to what is actually displayed. I probably also need to check whether anything relies on it being set elsewhere first.

In `onSizeChanged`, the stored `lastWidth`/`lastHeight` replace the framework's size whenever they are `>= 0`. If they start at 0, or are computed as 0 before layout, the view is forced to a zero size. Changing the check to strictly positive lets the real `w`/`h` pass through in that case. A test should check that a TagView measured before the group has width still gets its framework size, and that `originalText` matches the text set.